Two local variables in the uninstall code have names that don't fit the rest of the file. The temporary directory used on Windows is called `geci`, a clipped form of the Turkish word for "temporary" ("geçici") that reads like a typo. The apt-get process started on Linux is called `p2`, which says nothing about what it holds. The rest of the file uses full Turkish words such as `klasor`, `komut`, `kod` and `hata`. These two should be renamed to match, so the uninstall paths are easier to read and review. Behaviour must not change.

In the Windows branch, a temp directory is created with the prefix "dalsara-kaldir" and stored in `geci`. kaldir.ps1 is copied into it, and ad.txt too if present, and the script path is built from it for the PowerShell command. In the Linux branch, `pb.start()` returns a Process held in `p2`. That process is waited on for 10 minutes, and its exit value goes into `kod`, or -1 on timeout. Both names work but are poor. `geci` looks like a misspelling of "gecici". `p2` is a numbered placeholder, as if a `p` existed earlier, which is confusing next to descriptive names like `komut` and `kod`.

I'll rename `geci` to `gecici` and `p2` to `surec` ("process"). I'm keeping the ASCII spelling rather than "geçici"/"süreç". The other identifiers here avoid Turkish letters, and non-ASCII identifiers can cause trouble with some editors and source encodings. I considered English names, but that would clash with the Turkish naming used throughout the file, so I'm staying with Turkish.

Each variable is block-local: `gecici` in the Windows try block, `surec` inside the pkexec try. Every use has to be updated. For the temp directory that is the kaldir.ps1 copy, the ad.txt copy and the `komut` string. For the process it is `waitFor` and `exitValue`. I'll check that neither new name is already declared in the enclosing method, since shadowing a local is a compile error in Java. Nothing changes at runtime: the temp prefix, the copied file names, the quote-doubling, the 10-minute timeout, the -1 fallback and the error message text all stay the same. No new test is needed beyond a successful compile. Any existing uninstall tests should still pass unchanged.